Loading a video thumbnail leaks the MediaMetadataRetriever when the file is not a readable video. If setting the data source or fetching a frame throws, release is never called. The retriever should always be released so native resources are not held.

In loadSingleVideoThumbnail, a MediaMetadataRetriever is created once the file exists and is non-empty. The code calls setDataSource, reads frameAtTime, and falls back to getFrameAtTime(0) when that returns null. release is called only after all of this. If setDataSource throws, as it probably does for a corrupt or non-video file, or if either frame call throws, control jumps to the outer catch, which only prints the stack trace. The retriever is never released. Only the normal path frees it.

I'll wrap everything after construction in try/finally and call release in the finally. That fits better than adding another catch, because the outer catch already handles errors. Setting videoThumbnail moves inside the try, before release. A null frame still clears the thumbnail. The message bubble loader has the same pattern and needs the same fix. A test should feed in a non-empty file that is not a video and check that release is still called and nothing crashes.